The cache key for this circle list fragment (type, orgId, plus the topic id when there is one) is written out twice: once where the cache is read and once where it is saved. If the two ever drift apart, reads silently miss the saved data. I want one key shared by both so they always match.

Today the load path builds the key by joining type, orgId and topicId, or an empty string when topicId is null. It passes that key to DbUtils.checkDataBean with kind 41, but only on a first-page load into an empty list. The network success callback builds the same expression again and passes it to DbUtils.saveData when there is no cached bean to update. Nothing ties the two together, so editing one and not the other breaks the cache without any error. I will compute the key once, before the first-page check, and reuse it in both places. It has to sit outside that branch because the save also runs on loads that skip the cache read. The key is assigned once, so the callback can capture it.

One subtle effect: type, orgId and topicId are probably fields. Today the save reads their values when the response arrives. With this change it uses the values from when the request was made, which if anything links the data to the request that fetched it. The null-topic case stays the same, and the updateDataBean path is untouched. A test should check that a first-page load saves under the key a later read uses, both with and without a topicId.